The cache classes fetch their rows through a query-builder call named `g()`, which is unclear to read and probably doesn't match the query builder's real listing method. The switch cache's save and load, and the login cache's getters, should fetch all rows through the builder's ordinary list call so the code reads clearly and works.

In SwitchCache, the save path fetches all rows with `dao.queryBuilder().g()` and calls `deleteAll()` if any exist before inserting. `load()` uses the same call and returns the first row, or null when there are none. The name `g()` is unclear, and it probably isn't the builder's normal method for materialising results. The plain `list()` call is the obvious replacement: it returns the same `List<ContinueToInvestSwitchEntity>`, so the null and size checks and `items.get(0)` stay exactly as they are.

The same pattern appears in LoginCache's token, user name, head image, audit and custody getters, so I'm switching those to `list()` too, keeping the calls consistent. Other callers of `g()` in the project still need a look. A test should pin down two things. First, saving twice leaves exactly one row. Second, `load()` returns null on an empty table and the stored entity after a save.